The helper in the utils package that supplies the logged-in user's token and user id is still reached under the old name `UserUtils`. That name says little about what it does, since it serves account credentials. Every caller, including the topic follow and unfollow actions in TopicDetailActivity, should use the account-oriented name so the codebase stays consistent.

TopicDetailActivity imports `com.zaltenex.newclass.utils.UserUtils` and calls `UserUtils.getToken()` when the user toggles following a topic. It calls `cancelFollowTopic` when `topic.isAttention()` is true and `followTopic` otherwise, and it does nothing when `topic` is null. The helper is being renamed to `AccountUtils` in the same package. The other callers move with it: the report screen, the recent task, FAQ list, lesson list, category, evaluate, home and wrong-collect presenters, and probably more. Here only the import and the two token calls need to switch. The null check and the follow/unfollow branching stay exactly as they are.

I am not adding a deprecated alias. Leaving both names around would invite the old one back. I still need to grep the whole project, Java and Kotlin alike, for any remaining `UserUtils` references so nothing fails to compile. No new test is really needed. The build compiling, and follow and unfollow still sending the same token, is what to confirm.